The layout graph helper in app.layout uses its own private pool and map classes, not the standard AndroidX ones that the rest of the app is moving to. It should use the AndroidX pool and array-map types so it builds against the same libraries and stays consistent with the rest of the code.

DirectedAcyclicGraph currently keeps its spare adjacency lists in an ObjectPool created with a size of 10. It keeps its edges in a SimpleMap from node to ArrayList. Both come from local collection and pools packages. MainActivity is being switched to the AndroidX FragmentPagerAdapter and FragmentManager, so this class should also use the matching AndroidX types, Pools.SimplePool and SimpleArrayMap, with the same capacity of 10. I am swapping only the field types and imports. Writing my own pooling would add code for no reason. Nothing about sortedList or visited changes.

The new test uses graph.get, put, size and keyAt, and calls visit and addNode. So the methods that touch the map and pool probably need their calls checked against the SimpleArrayMap and SimplePool APIs, such as acquire and release. The test should check that nodes come out after their dependencies, with a shared dependency listed once, and that a cycle throws a RuntimeException.